Parsing the category XML, and the second XML document the app loads, gives incomplete results: handlers do not reliably recognize element names, especially in documents that use namespaces or prefixed elements. Both parse paths should report element names consistently so every expected field is filled in.

Both parse methods in Utils build a parser from SAXParserFactory.newInstance() with default settings, so namespace awareness is off. In that mode the parser probably hands the handlers an empty localName and only a qName. For prefixed elements the qName also includes the prefix. Any handler that matches on localName, or expects an unprefixed name, then silently skips elements. I could change every handler to match on qName instead. That ties the matching to whatever prefix a document happens to use, and it still fails for namespaced content. Calling setNamespaceAware(true) on the factory in both methods, before newSAXParser(), fixes the cause once for each path.

With namespace awareness on, qName may come through empty on some implementations. So handlers that rely on qName still need a look and should move to localName. That is probably where the other changes belong. A test should parse a sample document that has a default namespace and prefixed elements through both methods, and check that the parsed objects have their fields filled.